When two non-system messages of the same ticket share the newest timestamp, the query for the last message per ticket returns both. The joined ticket list then shows that ticket twice. Each ticket should appear exactly once. When the newest timestamps tie, one deterministic message should be chosen, so that the list does not show duplicate rows.

QUERY_LAST_MESSAGES_PER_TICKET finds the latest message by joining the non-system messages, those with type != 3, to themselves. It keeps t1 rows for which no t2 of the same ticket has a strictly later COLUMN_TIMESTAMP. With a strict "<", two messages that tie on the maximum timestamp each find no later partner, so both survive. The doc comment even admits the ticket then appears once per tied message. I could deduplicate further up with GROUP BY or DISTINCT, but the simplest fix keeps the anti-join pattern and adds a tiebreak on _ID.

A row is beaten if t2 is later, or if it has the same timestamp and a larger _ID. Because _ID is unique within the table, exactly one row per ticket wins, the one with the highest _id. The comment needs to describe that. A test should insert two messages for one ticket with equal timestamps and assert that the ticket query returns one row carrying the higher-id message.